Malformed or trailing-garbage JSON is reported as an "update" error, even when it comes from parsing local data, like the association statements fetched during autofill or the local store. The error type should say that the data is invalid, so callers and logs can tell bad input apart from real update failures.

Right now, when the autofill response builder parses association statements, it reads one JSON value, skips whitespace, and checks that `reader.p` reached the end of the text. If it did not, it throws `UpdateException("JSON : texte en trop")`. The same exception comes from `JsonReader`, `VaultItems`, `ApiClient`, `SafeStateStore` and `DeviceEventHandler` for parse failures. That name is misleading, because nothing here is an update. I am renaming the class across the project to `InvalidDataException`. I am not adding a second class next to it, since that would leave two types meaning the same thing and callers would have to catch both.

In this file I only touch the import and the two trailing-text throws. The message text stays as it is. Both sites sit inside error handling already: the second is caught per domain so only that domain is skipped, and the first probably has a similar catch. I still need to check that no place catches `UpdateException` by name, and that any code that checks the code 3 from `SafeStateStore` still compiles. A test should feed statements with trailing text and confirm that the domain is skipped rather than matched.